Nothing in the sign-in test suite proves that email sign-in rejects a wrong password. A broken check could let anyone with a known address into someone else's account, and no test would fail. We want coverage for two things. A wrong password shows an error and stores no session. The correct password then reaches the home screen as that user.

The test class already drives the app through a simulated device backed by a fake server store. It has a test for email sign-up that checks the address, code and password, but none for signing in with an existing email account. I am adding a test that inserts a user record directly into the server's "user" store with an email and password. It gives that user a pet through Accounts.addPet, probably so that sign-in goes straight home instead of into pet setup. The test then walks from LoginregistrationchoiceActivity into LoginInActivity.

First it types a mismatched password. I assert that the screen shows the toast "wrong e-mail or password" and that UserBeanCacheHelper holds a null or empty token, so a failed attempt leaves no half session. Then it retypes the correct password and taps next again. I pause briefly before that second tap, probably to let the earlier toast or a tap debounce clear. The test must then reach HomeFragmentActivity with the cached user id equal to the inserted account's id. This is a test-only change.